The GraphQL input serializers in app.graphql.type don't compile against the Apollo runtime API. Their marshal and list write overrides don't declare the IOException that the interface methods throw. They also read list contents through a field named a on Input, when the wrapper's value is exposed as value. QuerySerializer's filter and sort lists are affected, and so are the sibling marshallers. They need to build again and serialize the same keys as before.

QuerySerializer.marshal writes where, filter and sort only when each Input's defined flag is true, and it sends null instead of a ListWriter when the value is null. Inside the anonymous ListWriter.write, it iterates query.filter.a and query.sort.a. The guard, though, already checks input.value. So it inspects one property and iterates another, and .a probably isn't a real member of Input. The write and marshal overrides also lack throws IOException. The writer calls they make (writeList, writeObject) probably throw it, so the bodies can't compile. The fix is to declare the exception and iterate .value. I'm keeping the iteration on query.filter and query.sort rather than the local input, because the existing comment notes query.filter refers to the same final list. Rewriting more would touch behavior I don't need to touch.

The same mismatch runs through the sibling marshallers. FieldConditionMarshaller calls listItemWriter.a, which becomes writeString. The OBJECTID writers take the constant from CustomType. PinRequestSerializer takes an Identifier and reads .value. Callers of those constructors still need a look. Edge cases to keep: a null list value still writes a null list, null elements stay null entries, and undefined inputs omit the key. A test should marshal a Query with defined-null, undefined and mixed-null lists for filter and sort, and assert the exact keys, element order and null placement.